When the "all" inspection tab's view is destroyed and recreated while the fragment stays alive, for example on detach and reattach, its division and office type spinners show every entry twice, or more times after repeated recreation. After recreation, each spinner should list each division and each office exactly once, as it does on first display, so users don't see confusing repeated choices.

AllInspecttionFragment parses the JSON into its fields divisionList, div, districtList, dis, upazilaList, upa, projectList, projects, officeList, office, desiList and desi. Those lists belong to the fragment instance, so they outlive its view. When the view is rebuilt, the parsing runs again and appends to whatever is already there. That is what doubles the entries. I could reallocate the lists when the view is created, but adapters or other code may still hold references to them, so I'd have to check each spot. Clearing all twelve at the start of parsing, just before the "ALL" project entry is put back, is simpler. It also covers any other path that runs the parse a second time. I want every pair cleared, not only division and office, so district, upazila, project and designation can't repeat either.

For the test, I open the dashboard as admin, find the "all" fragment, and record the office type list after tapping its arrow. Then I detach and reattach it with commitNow and idle the main looper. After that, the division spinner should read exactly "Please Select Division", "Dhaka", "Chattogram", and the office spinner should match the list I recorded before recreation.